The multiple-pivot currency board rate service misbehaves in several ways. Failures while loading or looking up currencies are silently swallowed, so callers get invalid or null currencies instead of an error. Cross-rate calculations crash with an ArithmeticException when a rate divided by its par value does not terminate, such as 1/3. One sell-side branch uses the buy rate. Bank-specific lookups ignore the bank's own pivot currency. The shared caches are also not guarded against concurrent access. Rates must be correct per bank, failures must surface as the declared exceptions, and concurrent callers must work reliably.

Many error paths in this class build an exception and then drop it. getCurrency and getRate create an UnknownCurrencyException when updateCurrency returns an invalid currency or throws GTPException, but never throw it. gatherCurrencies and updateCurrency do the same with GTPException. updateCurrency then falls through to a trailing return null, so an unexpected failure hands null back to callers that go on to dereference it. The fix is to throw each of these. Once updateCurrency always throws from its catch, the trailing return null is unreachable and has to go, along with the comment that explains it. The pivot-code lookup is different. I wrap its failure in an IllegalStateException that carries the GTPException, because that method probably does not declare GTPException. I still need to check its signature.

The arithmetic failure comes from calling BigDecimal.divide without a scale. That works only when the quotient terminates. A buy rate of 1 with paty_val 3 throws, and in the rate-building method the outer catch turns that into a GTPException, which the existing comment there says outright. Every per-unit division by paty_val should use RATE_SCALE_DECIMALS and ROUNDING_MODE. That applies both in getRate's derivation and in the rate-building method, and the outer divisions of exRateA and exRateB probably already use these settings. I need to confirm both fields are in scope. With this change the comment about the scale-less division is no longer true, so I remove it. I choose a fixed scale over a MathContext so these divisions round the same way as the rest of the rate maths.

In the branch where exRateB is divided by leg A's per-unit rate, the divisor comes from rateA's buy rate. The surrounding branch is a sell-side computation, so the divisor should come from getSell_tt_rate. I make that change in both places where this pattern appears. A test should pin down the value, not just that no exception is thrown.

The overloads that take a bank_abbv_name call getPivotCurrency() with no argument. One of them then passes null as the bank to getRate. With several pivots, a bank whose pivot differs from the default gets a rate against the wrong currency. I switch both to getPivotCurrency(bank_abbv_name) and pass bank_abbv_name through.

In the SQL and generic catch blocks of the rate update, the code restores xchRateCompanies from bufferRates when the map is empty. If the failure happens before bufferRates is assigned, that restore sets the field to null and later calls break. I only restore when bufferRates is non-null. For concurrency, getCurrency, getRate and gatherCurrencies read and fill the shared currencies and rate maps lazily. I make them synchronized. This is coarse, but the methods already mix reading and loading under a single intent, and a finer lock would mean restructuring them. Because the monitor is reentrant, calls from getRate into getCurrency will not deadlock.

Tests should cover several cases. A cross rate whose paty_val division does not terminate should now return a rounded value instead of a GTPException. The sell-side branch should give a value based on the sell rate. A currency that cannot be initialized should produce UnknownCurrencyException and not a null or invalid currency. A bank-specific rate should use that bank's pivot. A failing rate update that runs before any buffer exists should leave xchRateCompanies non-null.